The shared launch helper in StartTest leaks camera state between tests. CameraController's settings are static, so a camera id picked in one test carries into the next test in the same JVM, while a real process always starts from the default. New exposure and touch-focus tests also need more time to reach a running session.

StartTest.launch installs the fake camera host and starts MainActivity from the launcher intent. It does nothing about CameraController's static fields, and cameraId is one of them. If an earlier test switches cameras or otherwise changes cameraId, the next launch opens a different camera from a cold app start. Per-camera preferences keyed on cameraId, such as "iso_" + cameraId, then read from the wrong slot. Other test classes reset their own statics in @After, but launch is the one entry point every test goes through, so I reset cameraId to "0" there. A comment will say that a fresh process starts from these defaults.

The await helper polls by idling the main looper and sleeping 20 ms. It stops after 250 rounds or as soon as the condition holds. The new tests wait for captureSession and previewBuilder to be non-null and then do more work. I double the bound to 500 so slower setups don't time out, and a condition that is met early still returns at once. A test should pin down that a launch after a changed cameraId opens camera "0".